Routines screens cannot surface an error or a destination name when the text behind it is missing. A null message or name either won't compile at call sites or has to be replaced with a made-up string. Both should accept an absent value so the UI state reflects reality.

Today `RoutinesUiState.Error` carries a non-nullable `message: String`, and the companion helper `ShowDestinationName(name: String)` just wraps its argument in `Error`. Sources such as an exception's message or a place's name are often nullable in Kotlin. So callers probably either force-unwrap or invent a placeholder. A placeholder hides the fact that nothing was known, and a force-unwrap can crash.

I'll make `Error.message` a `String?` and widen `ShowDestinationName` to take `String?` too, since it only forwards into `Error`. Changing one without the other would leave a mismatch. I prefer this to a default empty string because the state stays honest and the renderer can choose a fallback. Every place that reads `Error.message` still needs a look, because reads that assumed non-null will now need handling. Any existing `!!` or `?: ""` at construction sites can likely be dropped. A test should confirm `Error(null)` and `ShowDestinationName(null)` construct fine and compare equal as data classes.